Refreshing Tasker profiles in the profile manager goes through two misleading aliases: a private extension called `resolveComponents` that only posts a value to the workspace callbacks, and an alias `LoadTaskerPluginsEvent` for `LocaleResultAction`. Readers come away thinking it loads plugins or resolves components. The refresh should plainly say what it posts, with no change in behaviour.

Right now `refreshProfiles()` calls `workspace.callbacks.resolveComponents(LoadTaskerPluginsEvent())`. The file defines `resolveComponents` as a private extension on `MutableLiveData<LauncherEvent>` that does nothing but call `setValue(event)`. `LoadTaskerPluginsEvent` is a private typealias for `LocaleResultAction`. Neither name matches what actually happens. Nothing resolves components and nothing loads plugins; a `LocaleResultAction` is simply set on the callbacks LiveData. That sends anyone reading the refresh path looking for logic that doesn't exist. I'm dropping both the extension and the alias rather than renaming them. A single `setValue` call is already clear, and keeping a wrapper under a better name would still add a layer for no gain.

The call becomes `workspace.callbacks.setValue(LocaleResultAction())`, the same operation the helper performed. Once the extension is gone, the `MutableLiveData` import is probably unused. I'll confirm nothing else in the file uses it before removing it. The alias and the extension are both private, so no other file is affected. The other private aliases and helpers stay as they are. A test should check that `refreshProfiles` still posts a `LocaleResultAction` to `workspace.callbacks`.